ProfileTextFieldView still reads its chevron icon from the binding under the old id dropRightIcon. The layout's generated binding now exposes that view as image, so the view no longer compiles against it. The clickable and read-only modes need to keep showing and hiding the icon as they do today.

ProfileTextFieldView toggles a trailing icon through its view binding. In the read-only setup it clears the foreground and background, turns off clickable and focusable, and hides the icon. In the clickable setup it sets the dark foreground drawable, turns clickable and focusable on, shows the icon and attaches the click listener. The binding no longer has a dropRightIcon field; the same view is now generated as image. This is probably part of a wider rename, since other views and adapters are also being moved to new binding field names. So the fix is to point both visibility writes at binding.image and change nothing else. I keep the View.OnClickListener wrapper, because a bare lambda would resolve to this function and recurse.

I still need to check that image in this layout really is the chevron and not some other image view that happens to share the name. I also need to confirm that no other code still uses dropRightIcon. A test should pin that the icon is GONE in read-only mode and VISIBLE once the click mode is set, and that a click reaches the listener.